The search screen and its scan helpers use names that say nothing about their role. The expanding, fading image on the search screen is just the second search icon, and the scan tasks point back to their callback through a field called "outer". Each reference should state its purpose, so that the pulse animation and the scan-result flow read clearly without changing behaviour.

In SearchActivity the field searchIv2 holds the image view that animateScale scales from 1 to maxScale while fading it out. AnimationLoopListener restarts the same AnimationSet on it while scanning is true, and stopScan clears its animation before it swaps the search layout for the device list. The name only says it is a second search image, so I am renaming the field to rippleIv, which describes the pulsing effect. I am also updating the Javadoc on animateScale and every use, including the one in AnimationLoopListener, because that class reaches the field directly through the activity. The layout id search_iv2 belongs to the XML resources. I am leaving it alone so the layout does not have to change, and findViewById still points at R.id.search_iv2.

In the same spirit, AddDeviceTask and ScanResultTask keep a reference called outer to a SearchScanCallback and a BleScanCallback. I am renaming it scanCallback in the field, the constructor parameter and every access through activity or service. Any other code that reads searchIv2 or outer directly probably still needs a search, because the build fails on any I miss. There is no behaviour to test here. A compile and a quick manual scan should show that the ripple still loops during scanning and stops when the first new device is added.